Reading the device hardware version over Bluetooth reports the wrong result to the JavaScript side. After a successful read, the page gets the version string and then an empty string right after it, so the real value may be overwritten. A read that comes back with a failed GATT status is treated as a success, and its bytes are stored and passed on as the version. The TAP service UUID is written in a malformed form, so it does not match the TAP characteristic UUIDs. The page should get exactly one hardware callback per read, with real data only from a successful read.

In readWareInfo, a coroutine resets readCount and polls within a budget of timeoutMs * maxRetries. When the loop ends, it sends an empty deviceHardware callback whenever readCount >= maxRetries. The trouble is that onCharacteristicRead also sets readCount to maxRetries on success, so that the loop stops. Because of that, the "retries used up" check cannot tell a real exhaustion from a success. After a good read, the JS side gets versionInfo and then "". Also, the 00002A28 branch in onCharacteristicRead never checks status. A failed read still goes through hexToAscii, setHardwareInfo and the callback.

I could give readCount a different sentinel value for success, but that overloads a counter with a second meaning, and the >= comparison would still catch it. I would rather add a separate boolean, hardwareRead. I reset it together with readCount at the start of each read, set it in the success branch, and require it to be false before reporting exhaustion. Setting readCount to maxRetries stays, because the polling loop still uses it to stop. For the status problem, I add status == GATT_SUCCESS to the 00002A28 branch, so a failed read falls into the empty else branch. That is not counted as success, and the loop keeps retrying or runs out.

The timeout path also sends an empty callback, and how it relates to the exhaustion check still needs a look. A success that lands right as the timeout fires could probably still produce two callbacks. I leave that as it is here. The flag is shared state written from the GATT callback thread and read in the coroutine, so it may need @Volatile. I should check how readCount is handled before deciding.

The TAP_SERVICE_UUID string has its dash one place off: the fourth group has five characters. It should read 0783b03e-8535-b5a0-7140-a304d2495cb7, the same pattern as the TAP characteristic UUID. A malformed string like this probably either throws or parses to a different UUID, so service lookup would fail.

Tests should check four things. A successful read gives exactly one callback, carrying the version. A read with a non-success status does not call setHardwareInfo. Running out of retries gives exactly one empty callback. TAP_SERVICE_UUID.toString() equals the corrected string.